The item click listeners implement BaseQuickAdapter.d_2 and override a method called e1. Those names say nothing about what they do, so every click handler is hard to read and search. The adapter's click-listener interface and its callback should carry descriptive names, and every listener should use them.

DirectionClickListener implements BaseQuickAdapter.d_2 and overrides e1(adapter, view, position). When popup.target is set, it reads the PWDirectionItem at that position and applies the direction. The interface and method names are unclear. Many listeners across the app implement the same interface: quote type, swap coins, sell-well, expiry date, symbol switch, bidding, vol type, leverage and messages. Renaming the interface in one place breaks all of them at once. So I rename the interface to OnItemClickListener and the callback to onItemClick on BaseQuickAdapter itself, and update every implementer in one pass. The alternative, a descriptive subinterface that extends d_2, would leave both names in circulation.

The body of this listener stays the same. Only the interface name and the overridden method signature change. Probably the adapter's data field q also becomes data, because MessageItemClickListener reads adapter.data. The adapter's dispatch site and any other implementers also need a look.

Nothing changes at runtime, so the check is that the project compiles with @Override on every listener. A click test should still confirm that tapping a direction row reaches the presenter.